The chooser adapter and several other classes in this codebase are hard to read. They use raw numeric literals where named Android constants exist, such as the measure-spec mode and the integer maximum. They also carry redundant casts, assignments that are immediately overwritten or repeated, and raw generic references. Readers have to decode what a bare 0 or 2147483647 means, or work out why a cast is there. The goal is to tidy this code so it says plainly what it does, without changing any behavior, item counts, positions, ids or measurements.

In the width-measuring routine, the adapter temporarily sets maxActivities to 2147483647 so getCount covers every activity, then builds both measure specs with makeMeasureSpec(0, 0). A comment explains that mode 0 means UNSPECIFIED. Each item is measured through getView with a cast null parent, and the widest measured width is kept. Integer.MAX_VALUE and View.MeasureSpec.UNSPECIFIED are the same values, so using those names lets me drop the explanatory comment's reliance on a magic number. The results stay identical. The (ViewGroup) null cast is also unnecessary, because getView has a single signature and a bare null resolves fine.

In getCount, when showDefaultAction is false, the code assigns count = activityCount and then lowers it by one if a default activity exists. Before I remove that assignment, I need to confirm that count already holds activityCount at that point. The branch's comment implies it does, and I'll check that the preceding code initializes it that way. If it does, the assignment is dead. getItem has the same issue: index is initialized to position, then set to position again inside the branch. I'll remove that repeat.

The (long) cast in getItemId is a widening conversion Java performs implicitly. The (ImageView) cast on findViewById is redundant only if the compile SDK has the generic findViewById returning T. I should verify the project builds against API 26 or newer before relying on that, since DashboardAdapter gets the same treatment. The TextView cast on the title line stays, because setText is called directly on the chained result and inference has no target type there.

The sibling cleanups follow the same pattern. SoftReference and WeakReference get type parameters so their get() calls need no cast. The unused debug strings in ImageLoadCallback go away, and hasIcon returns its expression directly. For tests, since nothing should change, I'd pin down getCount and getItem with and without a hidden default activity, plus the 5-activities example in the comment. I'd also check that the measured width is unchanged and that maxActivities is restored after measuring.